The token helpers in the preferences class are hard to read because their local names do not match what they hold. The client-token saver keeps the client key in a variable called authUserAppToken, which is easily mistaken for the user-token key. Both token getters use config and device-id names that have nothing to do with tokens. The names should say what they hold. Stored keys and behaviour must not change.

Today saveClientAppToken opens the "authorize" preferences file and writes under the key "authClientAppToken". The local holding that key is named authUserAppToken, and that is the name of the other key, "authUserAppToken", which getAppToken reads. Anyone skimming these methods could easily think the client token overwrites the user token. getAppToken and getClientAppToken both read from "authorize", but their locals are configSelector, deviceId and configData. Those names look copied from a config or device-id getter and tell the reader nothing about tokens. So the problem is naming only. I want each local to describe its contents: authorizeSelector for the file name, authorize for the SharedPreferences, and authUserAppToken or authClientAppToken for the key. That matches the pattern the saver already uses.

I could lift the key strings into shared constants. I am keeping this to local renames, though, so the methods stay self-contained like their neighbours. The important constraint is that the literal strings "authorize", "authUserAppToken" and "authClientAppToken" stay exactly as they are. Tokens already saved on devices must stay readable. The null default in both getters also stays. The doc comments about clearAuthorization wiping the whole authorize file still hold, because the file name does not change. A test should save a client token and read it back with getClientAppToken. It should confirm that getAppToken is unaffected by that write and still reads only "authUserAppToken". It should also check that both getters return null after clearAuthorization.